Several helper names in the Omer app say something different from what the helpers do, and that makes the call sites hard to read and easy to get wrong. The notification check reads as "paused" even though a false result puts up "Notifications are Disabled". The helper that every screen calls after a change reads as setting up notifications, yet it only asks for a settings backup. The weekday and date helpers are named for a day of the year but are handed an Omer count. Each name should describe what the helper actually does, and app behaviour should stay exactly the same.

In the home screen, a tonight or today label is built by taking the shown Omer count and the Hebrew year, asking HebrewCalendarUtil.weekdayFromYearDay for the weekday, turning 0 into 7, and adding the short night name. The dialogs do the same thing with the full night name. The argument is clearly an Omer count such as shownTonightCount, not a day of the year, so the name points readers to the wrong domain. ChartActivity calls fillFromYearDay with item.number and has the same problem. The alert bar is driven by !CompatFacade.isNotificationsPausedSafe(...), and that branch sets "Notifications are Disabled". So the helper returns true when notifications are enabled, which is the reverse of what "paused" suggests. NightAlertHelper.initNotifications has a body that is only CompatFacade.requestBackupCompat(ctx).

I am going to rename these to match their real meaning and leave every body alone. The other choice is to keep the names and add comments. But these helpers are called from many places, including HomeActivity, ChartActivity, AlarmReceiver, SettingsActivity and AlarmSetupActivity, and a misleading name at each call site does more damage than a comment in one spot can fix. I also will not invert the boolean helper to make "paused" true, because that would flip the condition at every caller and risk real behaviour changes. Renaming it to an "enabled" style name keeps the current semantics and makes !x read correctly. The API 29 variant in AttachProvider is probably a "not paused" check and gets renamed to match. Its diagnostic keys CanNotif1 and CanNotif2 stay unchanged, so reports remain comparable.

Because this is a pure rename, every caller in the listed activities and receivers has to be updated, along with the declarations in HebrewCalendarUtil and CompatFacade, which I still need to look at. Two comments name the old identifiers and must change too: the note about hebrewYear being passed to the weekday helper, and the SettingsActivity doc that says every handled toggle falls through to the backup call. A search for any leftover reference to the old names, including reflection or string use, is worthwhile.

Tests should pin down behaviour that must not move. The day labels still produce the same short and full night names, with 0 still mapped to 7. The alert bar still appears with "Notifications are Disabled" and tag "A" exactly when notifications are off. The chart day-of-month text is unchanged. The settings, alarm and count screens still trigger a backup request after each change.